Several Robolectric test classes each repeat the same five lines to sign in an existing user on the replacement server: build a UserDataEntity, set its id and username, take a token from server.signIn, and save it through UserManager. SystemPostActivityTest even keeps its own private helper for this. The duplication is noisy and easy to let drift. One shared way for tests to sign in an already-registered user is wanted.

Today SystemPostActivityTest has a private signInReader that fills a UserDataEntity with reader's id and username. It sets the token from server.signIn(reader) and calls UserManager.getInstance().saveUser. AccountLogoutActivityTest, SettingRewardActivityTest, PersonHomeActivityTest, DataListFragmentTest and EditPersonInfoActivityTest inline the same steps for their own user. The server package already has a LoginSteps helper. It saves a user through UserManager too, but it returns a user, so it probably registers or logs in rather than signing in someone who already exists. I'm adding a static LoginSteps.signIn(server, user) next to it that does exactly the current five steps. A per-class private helper would only keep the copies apart.

In this file I delete signInReader and call LoginSteps.signIn(server, reader) from likeButtonAndPageLikeCountUpThenDown and replyRaisesTheLoadedReplyCount. The UserDataEntity import goes and a server.LoginSteps import comes in. UserManager stays imported, and whether something else in the file still uses it needs a look. The other classes get the same swap; some can drop UserManager entirely and some keep it. Behaviour must not change. The saved user still needs the same id, username and server-issued token, so the existing tests passing unchanged is the check. No new test is needed.